The password-recovery screen validates the phone number by passing a bare 0 as the verification type. Nobody reading it can tell that 0 means "phone number" without opening the validator. It should state the phone-number check by name, with no change in behaviour.

The screen calls VerifyUtil.verifyValid on the userPhone text with a literal 0 in two places. The first is the field check that shows the tx_phone_formart toast and sets focus back on the field when the number is rejected. The second is the get-code handler, which starts Countdown() and disables getCode only when the number passes. The 0 is a type selector inside the validator, so its meaning is hidden at both call sites. This belongs with the renames of unclear locals in the other activities.

I'll refer to the phone type through a named constant on VerifyUtil, not a local constant in this activity, so every caller shares one definition. The constant must equal 0 exactly, or both checks change behaviour. I still need to check whether VerifyUtil already defines one, and whether other callers pass literal type codes that should switch too. A test should confirm that valid and malformed numbers give the same result as before on both paths.